The catalog icon item binding refers to types and binding adapters that no longer match what the rest of the app uses. Its icon variable is typed as a chat presenter rather than an image resource. Its click action expects a custom unit type, so a plain Kotlin lambda can't be passed. Its adapter calls point at helpers the other item bindings have stopped using. As a result, this binding is out of step with its sibling bindings and may not compile against them. It should accept the app's shared image and text resource types and a standard Kotlin no-argument callback, and render through the same adapters the other bindings use.

Today `CatalogIconBinding` handles three variables through `setVariable`. Id 8 is cast to `resource.ChatPresenter` and goes to `setCallback`. Id 45 is cast to `Function0<UnitValue>` and goes to `setOnClick`. Id 57 is cast to `resource.TextResource` and goes to `setItem`. Any other id returns false. In `executeBindings`, the icon is drawn with `DrawableAdapter.setImage` under mask 0x9 and the title with `TextResourceAdapter.setText` under mask 0xc. The listener is attached only on full invalidation (0x8). `onClick` reads `mAction` at click time and invokes it only if it is non-null. The click bit set in `setOnClick` matches no mask, so it only marks the binding as pending.

The problem is that these names are mixed. Typing an icon model as a chat presenter is plainly wrong. `UnitValue` is a custom unit type, so a Kotlin `() -> Unit` lambda compiles to `Function0<kotlin.Unit>` and can't be passed without wrapping. The sibling bindings I'm updating alongside this one, `ItemContextClickMenuBinding`, `SandboxChatItemBinding` and `ChatDetailBinding`, are moving to `app.text.ImageResource`, `app.text.TextResource`, `Function0<kotlin.Unit>` and `app.databinding.generated.callback.ClickHandler`. This one has to follow, or the shared callback and resource types diverge.

So I'll change the casts, the setter signatures and the locals in `executeBindings` to `ImageResource`, `TextResource` and `Function0<kotlin.Unit>`. The click handler import moves to the generated callback package. For the adapters I'll call `bindingadapter.DrawableAdapter.setDrawable` and `app.databinding.adapters.TextResourceAdapter.setTextResource`, both fully qualified, because the other bindings call them that way. There is also more than one class called `DrawableAdapter` or `TextResourceAdapter` around. Qualifying the calls avoids an import clash and makes it clear which helper renders what. Keeping the old adapter names under new types would need overloads for `ImageResource`, and that keeps two parallel paths alive for no gain.

The dirty-flag logic should stay exactly as it is: 0x1 for the callback, 0x4 for the item, 0x8 for full invalidation, and the 0x9 and 0xc masks. Only types and call targets change. A null `iconModel` or `item` still reaches the adapters, so `setDrawable` and `setTextResource` need to accept null. I still need to check that. The overridden setters must match abstract declarations in `CallbackItemBinding`, and the fields `mIconModel`, `mItem` and `mAction` are probably declared there. That base class, and any layout XML or callers that pass a presenter or a `UnitValue` lambda, have to change too, or the overrides won't compile. The variable ids 8, 45 and 57 have to keep matching the generated BR constants.

A test should do four things. First, call `setVariable` with ids 8, 45 and 57 using the new types and expect true, and call it with an unrelated id and expect false. Second, check that a Kotlin lambda set through `setOnClick` runs exactly once on `onClick`, and that a null action is a no-op. Third, check that after `executePendingBindings` the icon view shows the drawable from the image resource and the title shows the resolved text. Fourth, check that changing only the item refreshes the title without resetting the icon, and changing only the callback does the reverse.